When a processor receives a block with more channels than its layout started with, its per-channel tables stay at the original size. Channels beyond that size have no table entry or label, so indexing or naming them fails. The tables should follow the layout whenever it is laid out again, and a test should cover this.

BaseProcessor builds its labels, table and values once in the constructor from layout.size() and the channel groups, and all three are final. The Database can lay its blocks out again in updateOffsets, for example when a larger block arrives. After that, the group bases and the size change, but the processor keeps the old arrays. A channel index past the old length, such as 253 after the default 40, then has no TableEntry or BoundValue. I want to move the table building into one method, let the constructor call it, and have the Database run a hook (resized) at the end of updateOffsets. That avoids checking sizes on every access. The fields can no longer be final. params stays in the constructor because it does not depend on the sizes.

The test for DsdDeviceTest should take the unlisted-model processor, which has 40 channels, and feed it a larger block through process. It should then check three things. First, getTable() reports index 253. Second, labels[253] reads "Main 1". Third, labelsOf(layout.main) returns that same label object, so the lookup by group and the rebuilt array match.